The CRS setting sends its greeting text through the older crypto path, but the protocol needs the greeting encoded the same way as other outgoing content, such as the DIY upload. Make the greeting's encoding match so the receiving side decodes it consistently.

In the CRSSetting constructor, the greeting is converted to bytes with AppUtil.toBytes and then passed through CryptoUtil.encode before it goes to the protocol, as the inline comment notes. The DIY biz path is moving from TextEncoder to Base64Code.encodedBase64, which means outgoing text is standardising on that Base64 utility. The greeting should use the same one, so the server side can probably rely on a single format.

I call Base64Code.encodedBase64(greeting) directly on the string. This removes the need for AppUtil.toBytes and for both old imports. The character set used inside Base64Code still needs a check, because non-ASCII greetings, Chinese for example, have to round-trip the same way the old byte conversion did. I also want to see how Base64Code handles a null greeting. The DIY path strips '=' padding, and I keep padding here because nothing says it must be stripped. A test should encode an ASCII greeting and a multibyte greeting, then confirm the stored field decodes back to the original text.